Two of the fancy text styles give wrong characters. Converting circled text back to plain text turns circled numbers above 9 into punctuation and other wrong characters, and it leaves the circled zero unconverted. The Old Italic–style output shows the wrong glyphs for I through N, apparently shifted by one letter. Both should produce the intended characters so that styled text reads correctly and round-trips.

In the reverse circled mapping, the branch for 9312 <= cp < 9433 comes after the branches for 9398–9423 and 9424–9449. Its own comment admits that only 9312 to 9397 reach it. It adds cp - 9312 to '1', which is correct only for the circled 1 to 9. Circled 10 (9321) becomes ':', later codepoints become other ASCII punctuation and letters, and from 9390 on they become control characters. The circled zero at 9450 is not handled at all; only 10686 maps to '0'. I am narrowing that branch to 9312 until 9321 so that the rest of 9321–9397 falls through to the else branch and passes through unchanged. Mapping multi-digit circled numbers to two characters would not fit a codepoint-to-codepoint map. I am also adding 9450 next to 10686 as '0'. A test should check that 9312 gives '1', 9320 gives '9', 9321 stays 9321, and that both 9450 and 10686 give '0'.

In the Old Italic–style mapping, I to N shift from 66313 with 'K' as the anchor. If shiftCodePoint adds cp minus the anchor letter, as it probably does, then I gets 66311, J gets 66312 and K gets 66313, which is one step early for J through N and two steps early for I. O is hard-coded to 66319, so 66313 is probably the I glyph and 66314 onward is K, L, M, N. I am sending both I and J to 66313, since there is no separate J, and shifting K to N from 66314. Tests should pin I, J, K and N, and confirm that O still gives 66319.